The POI list adapter uses short, unclear method names (a, b, e) where the standard RecyclerView adapter methods are expected. It probably does not build or hook into RecyclerView. The list should display its items and refresh when new items are set.

Right now PoiAdapter marks a() and a(holder, position) and b(parent, viewType) with @Override, and it calls e() after it replaces the items. The bodies are sensible: a size count, a bind that casts to PoiViewHolder, a holder factory, and a refresh after the list changes. The names, though, do not match the methods RecyclerView.Adapter actually exposes. I'm renaming them to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged.

The helper createViewHolder(ViewGroup, int) also needs a new name. The base adapter probably already has a createViewHolder with that signature, so mine would clash with it. Calling it createPoiViewHolder avoids the collision and keeps the typed factory. Other callers still need the same cleanup, so the order fragments should call getItemCount, addOnScrollListener and findLastVisibleItemPosition, and the other adapters should use the real notify methods. A test should check that the count equals the list size, that setting items triggers a full refresh, and that onCreateViewHolder returns a PoiViewHolder.